The class that holds our coroutine resume helper, the GIF-to-bytes transcoder and the lazy main-thread handler talks to kotlinx.coroutines, Glide and AndroidX only through short, unclear names such as jh.e_2, u1, s0_2, s4.d_2 and h1.e_2, with calls like A0(), F0() and G0(). Nobody can tell what the resume path does or check it against the libraries, and the comments repeat the same opaque names. I want this class to use the real library types and members directly, with the same behaviour, so that it can be read, reviewed and kept working across library upgrades.

Today resumeWithResult checks whether the continuation is a jh.e_2. If it is, it builds a state with o0_2.f, asks x.A0() whether to dispatch, and either stores the state in z, sets w to 1 and calls x.z0, or takes the thread's loop from u1. When F0() is true it queues the frame with D0. Otherwise it calls E0(true), looks up an e1_2 element in the context, resumes with a failure if that element is present and a() is false, or swaps thread context with w_2.b and x_2.d before calling y.k(obj). It then drains the loop with G0() and releases it with B0() in the finally. The logic looks like kotlinx.coroutines' resumeCancellableWith, but every name hides that. The transcoder q and the handler factory have the same problem with Glide and AndroidX.

The cause is simply that these wrappers stand between our code and the libraries. I map each one to what it plainly is: jh.e_2 to DispatchedContinuation, with x as dispatcher, y as continuation, z as _state, w as resumeMode and A as countOrElement; u1 to ThreadLocalEventLoop and s0_2 to EventLoop; e1_2 to Job with a() meaning isActive() and Y() meaning getCancellationException(); t_2 to CompletedWithCancellation; w_2 and x_2 to ThreadContextKt and CoroutineContextKt; u_2 to Symbol; pg.d_2, pg.f_2 and l_2 to Continuation, CoroutineContext and Function1. On the Glide side s4.d_2 becomes ResourceTranscoder, g4.x_2 Resource, e4.h_2 Options, r4.c_2 GifDrawable and o4.b_2 BytesResource. h1.e_2.a becomes HandlerCompat.createAsync.

I could keep thin wrappers and only rename them, but that keeps a second layer that has to match library internals anyway. I call the library directly instead. Several of these members are internal to kotlinx.coroutines. From Java I reach them through their mangled names, getEventLoop$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core. The Kotlin files doing the same work need INVISIBLE_MEMBER suppressions. Direct access to fields like _state, resumeMode and countOrElement from Java probably compiles, but I still need to confirm it against the library version we ship.

Two spots need care so the behaviour stays the same. The old code called getContext() and then A0() with no arguments. The real check is isDispatchNeeded(context), so I pass the frame's context. The old finally called B0(), which pairs with E0(true). The real counterpart is decrementUseCount(true), and keeping the argument true matters, otherwise the unconfined count would go out of balance. The failure result built with f.a_2.c becomes ResultKt.createFailure, and the cancel callback on t_2.b.m becomes onCancellation.invoke. I also rewrite the comments to name the real methods, because they currently explain the loop only in terms of F0, E0, B0 and G0.

The same rewrite runs through other files. MediaTrackUtils moves to Play Services Task and Continuation. AdUtils and AdShowCounter move to ReceiveChannel, Symbol, DispatchedContinuation and CancellableContinuationImpl. Some app.eventloop classes, such as q0_2 and h1_2, stay in use elsewhere, so I only drop the imports this class no longer needs and do not remove those classes.

Tests should pin each branch of resumeWithResult. A plain Continuation must receive obj directly without touching function1. When the dispatcher needs dispatch, the state must be stored with resumeMode 1 and dispatched. When an unconfined loop is active, the frame must be queued and not run inline. A cancelled Job must produce a failure result and fire onCancellation for a CompletedWithCancellation state. On the inline path the thread context must be restored and the loop's use count must return to where it started, even when the resumed code throws. For transcode, the read-only buffer path and the backing-array path should both yield the GIF's bytes. The main handler should be created once and then reused.